Tapping follow/unfollow on the video page crashes if the media has no provider. And when the follow request fails, the button keeps showing the new state while the server never changed. The toggle should quietly do nothing when there is no provider. On failure, it should revert the shown and cached state and tell the user why.

Right now toggleFollow checks mediaInfo for null and then calls getProvider().getId() right away. A media item with no provider throws a null-pointer exception instead of returning. I'll add a null check on getProvider() between the two existing conditions, so the early return covers all three missing pieces.

The method flips isFollowd on the provider first, puts it in CacheManager, and calls view.refreshProvider before the request finishes. The flip is meant to be optimistic, so I'll keep that. But onError only clears followInProgress, so a failed request leaves the UI and cache wrong. In onError I'll set the flag back to the captured isFollow and put the provider back in the cache. Then I'll refresh the view and show the error with view.onToast(type). Passing type rather than msg probably matches how other callbacks show errors, but that needs a check. The comment should also describe the rollback.

A test should cover two cases. First, a null provider makes the method return with no request sent. Second, an error callback restores the original followed state in both the view and the cache, and shows one toast.